The Skills tab on a user's profile shows an empty screen. It should list the skills the person was recognised for, using the user the profile already has. When the profile reloads or its user changes, the list should follow. The tab should get its user the same way the Activities tab does, so the profile tabs stay consistent and none of them shows stale or missing data.

Right now SkillsFragment has no constructor arguments. In onCreate it only sets itself as navigator on the view model. Nothing attaches a layout manager or the adapter to the recycler view, and the SkillsAdapter is never given any items, so the tab always renders blank. The fragment also has no way to learn which user it belongs to, and the view model does not know where its profile events come from. I will follow the pattern ActivitiesFragment already uses. The fragment takes the origin and the UserDataModel at construction and passes the origin to the view model in onCreate. In onViewCreated it wires the recycler view with a LinearLayoutManager and the adapter, then binds the stored user. Later profile events arrive through bindUser, which saves the user and replaces the adapter's items with what viewModel.buildItems returns.

Storing the user inside bindUser matters. If an update arrives before the view exists, onViewCreated still binds the newest user and not the one from construction. Passing the user in an arguments Bundle is the textbook alternative, but it would make this tab differ from its siblings, and it is not clear UserDataModel can go into a Bundle. So I accept a non-default constructor and suppress ValidFragment, knowing that system recreation will not rebuild the fragment on its own. ValuesFragment needs the same treatment, plus its grouped flag. Other pieces need to line up too: SkillsNavigator has to declare bindUser, the view model needs origin and buildItems, and the profile pager has to construct the fragment with the origin and user. Tests should check that buildItems turns a user's skills into the expected rows, and that a later bindUser replaces the adapter's items.